The MAC calculator builds and drives its own JCA Mac object instead of going through the project's shared transform engine. That means key setup and error reporting follow a separate path from the rest of the transformation code. It should run on the common engine, keep producing the same raw or Base64 output, and still report a bad key as a 500 "Invalid MAC key" error.

Right now `setKey` calls `Mac.getInstance(algorithm)` and initialises it with a `SecretKeySpec`. It catches `GeneralSecurityException` and `IllegalArgumentException` and formats the message through `Utils.errorMessage`. `update` feeds bytes straight to the Mac. `finish` calls `doFinal` and optionally Base64-encodes the digest. I want the class to hold a `TransformEngine` built from the same algorithm name and initialised with the key. Failures arrive as `ProcessingException`, whose message goes into the same "Invalid MAC key: {0}" error. That keeps the error code and text stable while dropping the direct javax.crypto dependency and its imports.

A MAC emits nothing while streaming, so `update` passes the whole array with a null output buffer at offset 0. `finish` passes an empty input, and the digest is then read from `engine.getResult()`. I still need to confirm that the engine accepts a null output buffer in that case, and that `getResult` returns the same bytes on repeated calls. The old code caught `IllegalArgumentException` for things like an empty key, so I need to check whether `init` turns that into a `ProcessingException` or lets it escape. Tests should cover a known HMAC-SHA256 vector in both raw and encoded modes, and a rejected key producing the 500 error.